Hiding two files whose names differ only by extension, such as "report.pdf" and "report.docx", or hiding a file whose stripped name already exists in the others vault, makes them collide. One vault copy overwrites or clashes with the other, so the user loses data. Each hidden file needs its own vault copy, and unhiding has to restore the right one.

When files are hidden, OtherActivity builds the vault destination by taking the .vault-others directory and the original name with its last extension stripped. "notes.v2.pdf" becomes "notes.v2" and "README" stays whole. Nothing checks whether that name is already in the vault or was already chosen earlier in the same pick, so differing extensions collapse to one path. I'll keep the extension-stripping and make the name unique. If the candidate exists on disk, or a local list shows it was already chosen in this loop, I append "_1", "_2" and so on until it is free. I check the list as well because the loop may not have created the earlier files yet.

Unhiding can no longer rebuild the vault name from the title, so the adapter should read the stored new path through getNewPathUrl. The record saved for each item probably still needs a look, to confirm it stores this final path. A test should hide two same-stem files in one pick and confirm both copies survive and each unhides correctly.